The avatar list item binding is typed against an avatar view model that is not the one the avatar picker screen uses. The screen therefore cannot hand its own view model to each avatar item, and selecting an avatar does not work. The item binding should accept the picker's view model.

The abstract AvatarBinding currently declares its avatarViewModel field and the abstract setViewModel method with presentation.user.AvatarViewModel. Its concrete subclass AvatarBinding2 reads avatarViewModel.avatar to decide selection state. In onClick it compares the clicked avatar with that LiveData's value and writes the new one back. That subclass is moving to avatarpicker.SelectAvatarViewModel, and it is also switching from an unclear Intrinsics import to kotlin.jvm.internal.Intrinsics. Once it does, its override of setViewModel does not match the base signature, so the base class has to move with it.

I will change only the import, the field type and the setViewModel parameter type. I am not adding an overload that keeps the old type, because that would leave two view models wired to the same field. Callers that pass the old view model still need a look; they should probably now pass the picker's view model. A test should bind an avatar item to a SelectAvatarViewModel, click it, and check that the view model's avatar value becomes that avatar.